The API-level checks for Android 7.0 in the video viewer and the video editor compare against a bare 24. That number does not say what it means, and readers must recall that it is Nougat. The checks should name the platform version directly while behaving exactly as they do today.

In FragmentVideoViewer the click handler builds an ACTION_VIEW intent. It takes the FileProvider path when MyConstants.currentapiVersion is at least 24. VideoEditorActivity picks its ffmpeg command when the version is below 24. In both places the literal 24 hides the reason for the branch. On Nougat and later, the app probably has to share files through a content URI and not a raw file path, and the editor branch likely depends on the same version boundary. Build.VERSION_CODES.N is 24, so using the named constant keeps each comparison identical, >= in one place and < in the other. Both files need the android.os.Build import.

I keep MyConstants.currentapiVersion as it is and do not switch to Build.VERSION.SDK_INT. How that field is filled still needs a look, and changing it would be a separate decision. It is worth searching the project for other raw 24 checks. No new test is needed beyond confirming that the branch choice at API 23 and API 24 does not change.